The static level arrays in ScreenRenderer carry names that say nothing about their contents, and some names are actively wrong. trailingIndex holds a block's height in pixels. rowSpans holds its width. frameCounts holds the column count, and frameTable holds the tile ids. tileIndexMap holds the checkpoint gates, while tileSetA and tileFlags hold the main and detour guide lines. Anyone reading the level loader, the block lookup, the gate count or the kart guidance has to reverse-engineer each field. The fields should be named for what they hold, with no change in behaviour.

Today loadLevel reads the level resource as big-endian shorts. It reads sideFlag and a block count, then, for each block, cols, rows and cols*rows tile ids. Those land in four parallel arrays. frameTable gets the tile ids, frameCounts gets cols, rowSpans gets cols*tileSize, and trailingIndex gets rows*tileSize. After that it reads seven length-prefixed short arrays. The third, fourth and fifth go into tileIndexMap, tileSetA and tileFlags. The javadoc repeats those names, so even the format description says nothing.

The uses show what each field really is. findBlock tests a point against bx + rowSpans and by + trailingIndex, so those are a block's width and height in pixels. tileAt indexes frameTable row-major, using frameCounts as the stride, so those are the block's tiles and column count. tickCourse treats tileIndexMap as groups of five, one per gate, and compares player.checkpointHits against length / 5. Kart walks tileSetA as a closed loop of x,y guide points and builds a 240-pixel gate across each one that lies inside the view plus visibleMargin. The test checks that tileFlags is the same length as tileSetA and that its points sit on the road as detour points.

I'm going with a plain rename of the static fields. frameTable becomes blockTiles, frameCounts becomes blockColumns, rowSpans becomes blockWidths and trailingIndex becomes blockHeights. tileIndexMap becomes gates, tileSetA becomes racingLine and tileFlags becomes detourLine. I'm not wrapping a block in its own class, though the four parallel arrays indexed by block id suggest one. The per-frame lookups in findBlock and tileAt use plain arrays on purpose, and an object per block would change both the memory layout and the hot path. Only the meaning needs fixing here, so the types stay exactly as they are. The values stay too: cols, cols*tileSize and rows*tileSize are computed the same way. The file format and the order of the seven arrays don't change either; only the names they're assigned to change.

The rename touches every reader, so it isn't confined to this file. ScreenRenderer's declarations and its tileAt body, along with the worked-example comment that mentions frameCounts, need the new names. Kart uses tileSetA in its constructor to set trackIndex to the last point, and again in the guide loop and its comments. LevelTest refers to all seven fields by name. I'll also rewrite the loadLevel javadoc so the array list reads tileCoords, tileData, gates, racingLine, detourLine, outlinePoints. Other code may also touch these fields; a full build will flag any old name I miss, since they are all public statics.

There is one edge worth keeping intact. The gate count in tickCourse uses integer division by five, and the test asserts the gates array length is a multiple of five and at least 40. The rename must not disturb that. The same goes for the guarantee that the racing and detour lines have equal lengths, which the detour loop in the test relies on by indexing both with the same i.

For verification, the existing LevelTest cases already pin the behaviour once renamed. linesAndStartsAreOnTheRoad checks that every racing-line and detour point lies on road tiles found through blockTiles and blockColumns. The block-lookup test checks findBlock against blockWidths and blockHeights. arrayShapes checks the gate grouping and that racingLine and detourLine have equal lengths. If they all pass against the same level data, the rename changed names and nothing else.